The party online test does not check that the warp zone's screen can be left and brought back. That screen's definition holds no 戻る, so a player has no read-in way out. The test should show that a touch at the screen's upper left closes it, and that stepping out of the zone and back in shows it again. This guards against a player being stuck on the screen.

Today PartyOnlineTest reads Alma's log and checks the wait room: the waitRoomCountDownUI comes up and then Bram comes into the area. After that it goes straight to the dungeon checks, where both logs contain DUNGEON. Nothing checks the warp zone's questletsgoUI. Its definition holds no 戻る, which is the label the code would read to find a way out. So the only way out is a plain touch at its upper left. The test never confirms that this touch works or that the screen comes back on re-entry.

I'll add a check in the same style as the wait room one, using ordered indexOf calls. First I find the `tap 40 40` command in Alma's log. After it must come "ui questletsgoUI hidden", and after that "ui questletsgoUI shown". Ordering each search from the one before it makes sure a shown line from before the tap cannot satisfy the check. The scenario driving Alma probably already issues that tap, and that still needs a look.